On the register map's area check, a building's areas come from the page title and replace the ones typed in the form. If the device turns while that screen is open, the flow should survive: the page loads again, its title brings the area comparison up again, and confirming it still hands the areas back to the form. A turn must not lose the areas or leave the user at a dead end.

The test checkAreasOnTheRegisterMap already covers the straight path. It builds AcvNaverCheckArea from the intent the detail screen starts and fetches the URL the WebView last loaded. It feeds the page's title to the WebChromeClient's onReceivedTitle and sees "84.97㎡" on screen. It then answers the dialog with button1 and passes the result code and intent back to the detail screen. What nothing checks is a turn in the middle. The activity is only held as a plain Activity from setup().get(), so the test cannot recreate it.

I want to keep the ActivityController from buildActivity and recreate it after the first comparison appears. A turn rebuilds the WebView, so the page would report its title again. I'll pull the title out once into a local and feed it to the new WebView's chrome client, then settle the server. The rest of the test stays the same, answering button1 and sending the recreated activity's result code and intent to the detail screen. That makes the check cover the path a user actually takes. I'd rather do this than stub the activity's saved state, because it drives the same callback the real WebView uses.

The edge I care about is the second title. The recreated screen has to show the comparison again and answer from it. A stale dialog from the old instance must not be what gets answered. It probably needs a look at whether the activity keeps its fetched areas across recreation or simply recomputes them from the new title. Either way, the result must still replace the form's areas. One of the other files tests a similar turn and dialog issue, so this fits a wider pass over screens that rotate.